UserSpinner extends a base class with an unclear name, B, where it should plainly be an AppCompatSpinner. Its selection listener also reaches the spinner's state only through a set of static get/set helpers. I want the widget built on AppCompatSpinner and the listener written against the spinner's own state, so the code is readable and maintainable. Selection behaviour must not change.

Today SpinnerItemListener reads the spinner's state only through static helpers: UserSpinner.getItemSelectedListener(spinner), isUserSelecting, getUserSelectedListener and setUserSelecting. In onItemSelected it first forwards to the ordinary listener if one is set. Then, only when the user-selecting flag is true and a user listener exists, it calls onUserItemSelected and resets the flag to false. onNothingSelected forwards only to the ordinary listener and leaves the flag untouched. I keep all of that as it is. The only change is that the listener reads itemSelectedListener, userSelecting and userSelectedListener straight off the spinner instance and writes userSelecting directly.

I could keep the static accessors, or turn them into instance getters. But the static pair-per-field style only adds indirection between two tightly coupled classes, so direct field access is simpler. The catch is visibility. UserSpinner imports SpinnerItemListener from app.ui.widget, so it probably lives in a different package. That means the fields need to be public, or the classes moved together; I still need to check this. The static helpers can then go, along with any other callers. At the same time UserSpinner moves onto AppCompatSpinner, keeping its (Context, AttributeSet) constructor.

Tests should pin down four things. A programmatic selection reaches only the ordinary listener. A user selection reaches both listeners, with the ordinary one first. The flag is cleared after a user selection. onNothingSelected neither notifies the user listener nor clears the flag.